The hard-words screen still refers to the session category as StudySession.StudyCategory and calls setStudyCategory. StudySession now describes a session by its type through SessionType and setMode, so this activity is out of step with the model and the rest of the app. The screen should create its sessions through the current API, marking them as hard-words sessions with behaviour unchanged.

PrivaFenActivity builds a StudySession in two places. In onCreate it builds the one that feeds presenter.loadPrivaFen for FIRST_LOAD, and that same object is reused by the RELOAD in onResume. It builds a second one before launching the study or PreStudyActivity intent, where it also sets wordCount and studyMode. Both places mark the session as HARD_WORDS through the static import of StudyCategory.HARD_WORDS and setStudyCategory. The model and its callers, such as the new database test, now use StudySession.SessionType and setMode. I only need to switch the static import to SessionType.HARD_WORDS and replace both setter calls with setMode.

I keep the rest as it is, including the session reused in onResume and the extras on the intent. The comment in onCreate still says both requests ask for the HARD_WORDS "category". That wording is harmless, but I could tidy it. Whatever reads the mode downstream, such as the repository query for hard words, probably already expects setMode, which is worth confirming. A test should check that a session from this screen reports HARD_WORDS as its mode.